The atomic state-update loops in the trip safety code name their temporaries oldSetup and newSetup, and in one place oldSetupErr and newSetupErr. They hold TripSafetyState values, not a setup, so the names mislead anyone reading the SOS, share and clear-error paths. These should be renamed consistently to reflect what they hold. Behaviour must not change.

In SendSosAlertLambda, both the success and failure branches run a compare-and-set loop. Each loop reads viewModel.mutableState.value into a variable, copies it with the new fields (sendingSos false plus sos or sosError), and retries until compareAndSet succeeds. The variables are called oldSetup and newSetup even though they are TripSafetyState. The same pattern appears in ShareTripLambda, ShareLinkLambda and TripSafetyViewModel.clearError, and ShareLinkLambda's failure branch uses its own oldSetupErr/newSetupErr pair. I'm renaming all of them to oldState and newState so every loop reads the same way. Each pair is declared locally inside its own lambda block, so reusing the names in both branches doesn't clash.

This is a rename only. The copied fields, the error message text and the retry condition stay exactly as they are. I'm not pulling the loop into a shared helper or switching to an update function, because the goal here is clarity without touching the concurrency logic. Existing tests of the SOS and share state transitions should pass unchanged. No new test is needed beyond confirming that everything compiles.